The model classes for the home "direct" section depend on an unclearly named helper from the androidx activity-result package just to compute hashCode. That ties plain data models to an unrelated library. The hash should be computed in plain Java, with the same values as today.

DirectTopics.hashCode currently nests calls to d.h from androidx.activity.result. Each call takes a field, a running accumulator and 31. From the surrounding comment, "standard 31-multiplier field hash in declaration order", d.h probably returns (field.hashCode() + accumulator) * 31, but I still need to check that against its body. If it holds, I can write the same nesting as explicit arithmetic: start from id.hashCode() * 31, add each field's hash in order and multiply by 31, then finally add favs.hashCode(). With the call gone, the import can go too.

I'm not switching to Objects.hash because that changes the resulting values and the null behaviour. Every field is dereferenced directly, so a null field still throws, as the comment says. HomeDirect gets the same treatment while keeping its null guards. A test should pin hash values for fixed sample objects, confirm that equal objects hash equally, and confirm that a null title still throws.